The view-binding helper `bindView` and the Rx `addTo` extension are each reached through many different import paths across the codebase. That makes it unclear which implementation a screen uses and makes refactoring error-prone. Every caller should use one canonical home for each helper.

This activity currently imports `bindView` from `bindings` and `addTo` from the bare `extensions` package. Other files import the same helpers from places such as `d5`, `ui`, `views`, `viewbinding`, `app.views` and `app.ui.views`. For `addTo` they also use `com.midelin.app.ui.extensions`. The project is settling on `com.midelin.app.extensions.bindView` and `app.ui.extensions.addTo`. Here, that only means repointing those two imports. The other `extensions.*` helpers (`EMPTY`, `canResolveIntent`, `clearTop`, `newTask`) stay untouched in this file.

I change imports only and leave call sites alone. The risk is signature drift. The canonical `bindView` and `addTo` need to accept the same receivers and arguments as the old ones, and that still needs a look. In another file, `String.empty()` becomes a property `String.empty`, so behaviour can differ at the edges. The check is that the module compiles and that views bind and disposables are still added as before.